In the quiz attempts observer of TestReportsFragment, the emitted value is stored in a local named `pp`. That name says nothing about what the value is. The whole block uses it to fill the quiz name, subject chips, time, duration, question count, marks, the attempt spinner, the reattempt button visibility and the single/multi-subject layout choice. Anyone reading or changing this observer has to scroll back to learn what `pp` is. Give the local a name that says what it holds, so the block reads clearly. Behaviour on screen must stay exactly the same.

Inside `viewModel.quizAttempts.observe(viewLifecycleOwner)`, the lambda copies `it` into a local `pp` and then reads everything through it. It reads `pp.quiz?.name`, `subjects`, `startTime`, `duration`, `totalQuestions` and `totalMarks`. It reads `pp.attempts` for the spinner adapter, for the posted `setSelection` when `showLast` is set, and for the reattempt button check against `viewModel.maxAttempts`. Finally, `pp.quiz?.subjects?.size` drives the `when` that picks `singleSubject()` and sets `isSingle`. The only problem is readability. `pp` is a cryptic two-letter name in a long block, and the value is the quiz-plus-attempts object the LiveData emits.

I will rename the local to `quizAttempts`, which mirrors the LiveData property it comes from. Another option is to drop the local and use `it` directly. But the block contains nested lambdas, such as `attemptSpinnerAdapter?.let { adapter -> ... }` and the `post { }` on the spinner, where a bare `it` would be easier to misread. Renaming the lambda parameter itself, as in `{ quizAttempts -> ... }`, would also work. I keep the separate `val` to keep the edit as small as possible and avoid touching the lambda signature. Shadowing is not a concern: `quizAttempts` as a local does not clash with `viewModel.quizAttempts`, because that is always reached through `viewModel`.

Every use of `pp` in the observer must change, including the two inside the posted runnable and the `when` subject. Missing one would fail to compile, so the compiler catches any miss. The `!!` on `attempts` inside the post block stays as it is, after the null check. I am not reworking that logic here, because the task is a pure rename. The comments describing behaviour are still accurate, since no expression changes apart from the identifier. They cover epoch-millis formatting, integer division of duration by 60, the last-index selection and the null `maxAttempts` case.

The edge cases are the same as before, because the semantics are untouched. A null `quiz` still yields a null name, a time of 0, "0 Mins" and "0 Questions". Note that `totalMarks` has no fallback, so a missing value would render as "null Marks". A subjects size other than 1 or 2+ still leaves the layout alone. I should make sure nothing else in the file refers to a `pp` from this scope. It is a block-local, so nothing outside it can.

No new test is really required for a rename. Any existing test of this fragment's report header should pass unchanged. If I add one, it should feed a quiz attempts value and check the rendered header text, for example that a 5400-second duration shows "90 Mins". It should also check that the spinner selects the last attempt when `showLast` is true, and that the reattempt button is invisible when the attempt count equals `maxAttempts`. That pins down that the rename did not change behaviour.